The calendar screen's view model expects to get everything from one `CalendarRepository`. That means the active profile and its changes, whether a Trakt account is connected and has a token, and a month of releases for either tab (Releases or My list). The repository behind it is still called ShowRepository and offers none of this. Its import of `isAgeAllowed` points at a package that no longer holds it. The helper files that extend it cannot reach the members they use. As a result the calendar cannot build or load. The wanted outcome is a working repository that serves both tabs.

Today the class is ShowRepository. It owns the disk cache ("calendar_v1"), three LRU maps guarded by `memoryLock`, a request semaphore and a pacing lock. It also holds the TMDB, kids-content and Prime HUB clients, all private. Several pieces of its work already live in extension functions in other files. `fetchItemResults`, for example, builds one watchlist title's entries into a shared results array. Those files touch things the class keeps private. These include `tmdbApi`, `kidsContentRepository`, `primeHubAppApi`, `disk`, `releases`, `memoryLock`, `buildBearerHeader`, `getLibraryKeys` and `parseMonthCalendar`. The `isAgeAllowed` import also names `primehub`, while the function is in `app.sync3`.

I rename the class to CalendarRepository and correct that import. I drop `private` from exactly the members the extension files reach, and keep the rest private. The shows and movies maps, the limiter and the pace lock stay private. I could pull those extension bodies back into the class instead. But they are already written against this receiver, and a bridge file maps the body's older names onto today's model. Widening visibility is the smaller move. The maps stay guarded by `memoryLock`, so callers outside must keep taking that lock.

Next comes what the view model reads. `activeProfileId` passes through the library's profile manager flow. `isTraktAuthenticated` and `hasValidTraktAuth` hand off to the library's Trakt account. `loadMonth` switches on `CalendarTab`. RELEASES goes to `fetchMonthlyReleases(month, forceRefresh)`. I cast that result to `CalendarMonthResult`, and its declared return type still needs a look to be sure the cast holds. MY_LIST goes to a new private `loadMyListMonth`. `profileId` and `updateImages` are accepted only because the view model passes them. `updateImages` matters to the view model's display, not to loading.

`loadMyListMonth` follows the loader's order. It takes watchlist items with a positive id that are not watched, one per media type and id, capped at MAX_LIST_TITLES. An empty list returns right away as an empty month with `noTitles` set. Otherwise it reads the content language. It builds the watched-episode keys from the "watched_episodes" snapshot, using the three groups of the watched-episode regex. It builds watched movie ids from "watched_movies" keys with the "movie:" prefix removed, and drops any that don't parse. The indices are processed in chunks of PARTIAL_CHUNK. Each chunk runs its titles concurrently under a `coroutineScope` and awaits them all before the next chunk starts, so the TMDB limiter sees bounded bursts. Results go into an array slot per index, so concurrent writes never collide and the final order follows the watchlist. After flattening, `distinctBy` on the entry key keeps the earliest title's entry when keys repeat. A shared `AtomicBoolean` collects any failure into the `incomplete` flag. Unlike the loader, I return the month whole and do not publish each chunk. A single suspend call is what the view model wants.

The edge cases here are mostly settled by the code itself. There are watchlists with negative or zero ids, already-watched titles, and duplicates across types. There is a snapshot key that doesn't match the regex, which is simply skipped. One title failing must mark the month incomplete without dropping the others. If `loadWatchlistItems` throws here, it propagates, unlike `getLibraryKeys`, which falls back to an empty set. That difference is worth keeping in mind.

A Robolectric test should drive the My list month through a local TMDB-like server. It uses a watchlist holding a show and a movie. The show's season premiere has three episodes on the same day, and that should collapse into one entry. The movie has a Brazilian type-4 date, which should come out as its streaming release. Both dates fall in the current month. The test pins the entry count, dates and kinds.